ThumbnailLoader reports its callbacks backwards. An empty url or a non-positive width triggers onStarted. Every valid request first gets onFailed with the fixed drawable, and a load that returns no bitmap ends in onStarted. Callers then show placeholders and spinners at the wrong times. Valid requests should report a start, and invalid input or failed loads should report failure with the fallback drawable.

In loadSizedImage, the guard for an empty url or width <= 0 calls callback.onStarted() and returns without starting a task. A valid request calls callback.onFailed(drawable) right before the AsyncTask starts. In onPostExecute a null bitmap calls onStarted again. onStarted and onFailed(drawable) are swapped at all three sites, and the comments describe the wrong behaviour as if it were intended. I swap them back and rewrite the comments. A valid request gets onStarted before the background load. Invalid input and a null bitmap both get onFailed with the fixed drawable. That keeps the existing rule that a failed load is reported the same way as invalid input.

The success path, which scales with BitmapUtils.scaleToWidth, stays as it is. Callers and other implementations of ImageLoadDelegate probably need a look in case any of them was written around the swapped order. Tests should check that an empty url and a zero or negative width each call only onFailed, with no task started. A valid url should call onStarted first. A null result should call onFailed with the same drawable.